Several of the admin and draft coroutine steps talk to the wrong collaborators. Feature checks are asked per account id, when the app's feature flags describe what each server can do and so depend on the account's domain. The federation-action step, the draft-media copy, the settings save bar, the per-setting error lookup, the "image unreadable" message and the emoji hash lookup each use types or members that no longer match the classes they work with. Each step should reach the current collaborator, so these screens build and behave as they did: the right capabilities, actions, errors and messages.

This class is one suspend lambda that switches on a kind byte, and each kind reaches into a different object held in receiver and captured. Right now several kinds cast those objects to types that no longer describe them. Kind 11 treats its receiver as an AdminApi and calls load on it. Kinds 13 and 26 read a FeatureFlags value, cast it to StatusRepository and call isFeatureEnabled with the account's id. Kind 27 works on a DraftRequest, and the settings-rendering kind calls updateButtonState on a DomainLinker and reads items from a MutableStateFlow on settings.flow.

The cause is the same everywhere: the collaborators moved and got new shapes, and this dispatcher was not updated. The clearest case is the feature check. The app's feature flags are a server's capabilities, keyed by domain. Asking by account id is the wrong question. In kinds 13 and 26 I will take a ServerInfoRepository and call getCapabilities with the account's domain. In 13 it comes from the activity's viewModel. In 26 it comes from the StatusRepository receiver's getFeatureFlags. In create, kind 26 then has to build the lambda with a StatusRepository receiver, and kind 27 with a DraftHelper.

For kind 11 the receiver becomes an AccountHolder, and checkedResult yields an InstanceRestrictionsApi whose load gives the federation actions for the InstanceDetails. That interface answers from the concrete area: purge options for FederationAdmin, moderation actions for MisskeyFederationAdmin, an empty list otherwise. It does this without another request, so I rely on it rather than adding a branch here. The invoke path for kind 11 casts value to AccountHolder to match. Kind 27 moves to DraftHelper, which carries the context and copyToFile. The copy-then-delete order stays as it is: a source URI is deleted only after a successful copy, and a failed delete is caught and the loop moves on. The log calls go through EmptyHolder.defaultHandler instead of Logging.

In the settings kind, the save bar is a MultiRoleHolder and its method is updateSaveButton, with the same three arguments. The uninitialized check still names "saveBar". Items are read from the view model's uiStateFlow as a StateFlow, and an item matches by its key field rather than category. The first match still wins. Image bindings expose their message view as problem. Visibility stays tied to the second map's value being UnreadableImage.INSTANCE, and the text is set either way. The entrySet loops need an extra raw Set cast so the generic element type lines up. For the emoji hash kind, the index lookup becomes readMetadata, which returns ResourceMetadata. An IOException still yields a null sha256. The index is an AvatarDiskCache in EmojiCacheStore, so I probably need to confirm readMetadata exists there.

The edge cases to watch are narrow. An account whose domain has no capabilities entry should behave like any other miss in getCapabilities, which still needs a look. Kind 11 on an area that offers no actions must return an empty list, not throw. A settings key with no item must leave error null. A draft URI with no usable last path segment makes copyToFile return false, so the original is kept.

Tests should pin down several things. Kinds 13 and 26 must pass the domain, not the id. Kind 11 must return the area's action list, and an empty list for other areas. Kind 27 must delete only after a successful copy and keep going past a failed delete. The settings kind must pick the first item with the matching key and toggle the problem view between visible and gone.